When a device download fails partway, the retry deletes the partial file and starts over from zero instead of picking up where it stopped. That wastes time on large videos. Also, an exception with no message crashes the FAILED report. Retries should resume, and failures should report cleanly.

Today the catch block in downloadFile bumps tryCount and then deletes localFile whenever it exists, on every failed attempt. Each retry therefore re-fetches the whole file. The comment on that branch already states that the delete is what prevents resuming. The following attempt is meant to resume with a Range request, probably sized from the existing file length. For that to work, the partial file has to survive until the next attempt. I still want a cleanup once tryCount reaches MAX_RETRY. Otherwise a later run would see the leftover file and skip it as already present, and that would leave a truncated file on disk.

The FAILED callback currently passes e.message!!. A null message, which some IOExceptions and timeouts have, would throw inside the catch block. I'll use e.message ?: "" instead, matching the same fix in MediaHttp. A test should check that an interrupted transfer resumes and yields identical bytes. It should also check that the partial file is gone after the final failed attempt.